DtoMapper's conversions are now extension functions inside the object, and the response-to-result conversion is now called as toApiResult(response). The PriorityService implementation still uses the old call forms and no longer compiles. It should build again and behave exactly as before.

The PriorityService implementation maps a 401 to Success(UserTier.Unauthorized) and a 403 to Success(UserTier.None). Every other status goes through response.toApiResult(). PriorityMapper wraps DtoMapper.toPriorityData(priorityDataDto) in UserTier.Priority. Both calls rely on the old shapes. toPriorityData is now probably an extension on PriorityDataDto declared inside DtoMapper, and the result conversion is probably a plain function that takes the response. So I switch the fallback branch to toApiResult(response). In the mapper I bring DtoMapper into scope with with(DtoMapper) and call priorityDataDto.toPriorityData(), which is the same form the schedule, reaction and attendance mappers now use.

I could import the extension directly, as ListingToModel does, but keeping the with block matches the other internal function objects. The 401 and 403 special cases stay the same. A test should confirm that 401 and 403 still give Unauthorized and None, and that a successful body still maps to Priority.